View bindings such as ActivityMultiSelectionOptionListBinding, plus some fragments, look up view and menu IDs through R.id_2, which is not the standard resource ID class. These references probably do not resolve, so the app won't build, or lookups won't match the IDs the layouts declare. Every lookup should use the project's normal resource IDs so binding and menus work.

The bind method in ActivityMultiSelectionOptionListBinding sets id to each view's resource ID before calling findViewById. It checks btnClear, ivClose, llToolbar, rvOptions, tvDone and tvToolbarTitle in that order and breaks out of the missingId block at the first null, so the error names that view. Every one of those IDs is written as R.id_2.something. The reason for that name is unclear, but it is not the nested id class that aapt generates for layout IDs, so the references probably fail to compile. I will point them at R.id. I won't add an id_2 alias class, because that would only hide a broken reference behind a second name for the same IDs.

The lookup order, the casts and the break-on-first-null logic stay as they are. Only the source of the constants changes. The same bad prefix appears in other bindings, including RateappDialogBinding, RenameCatalogDialogBinding and the two bottom-sheet bindings, and in menu.findItem calls in Style1CartShortlistFragment. All of them need the same fix, and I still need to search the whole project for any I have missed. Names like llhrader must exist under R.id. A test should inflate each layout and bind it successfully, and should check that removing one view makes the error report that view's ID.